The object remover screen has brush and eraser buttons, but no test checks that tapping them actually switches the active tool. The existing undo/redo test starts with stroking right away. I want that test to also confirm that tapping the eraser selects the eraser pen and tapping the brush brings back the default pen, so a broken tool picker gets caught.

Right now undoAndRedoAStrokeAndBackAsksFirst begins by asserting that undo is disabled, then strokes and checks the timeline mask. Nothing covers the tool row in binding.layoutBrush. I'll extend this test rather than write a separate one, since it already has the activity and binding set up. I'll go through the pairs btnEraser→eraserPen and btnBrush→defaultPen in that order, so the second tap restores the default pen before the existing stroke logic runs. The stroke part is probably tied to the default brush.

I want to tap the way a user does, not call performClick, so the touch goes through the container's dispatch. I'll send a DOWN and an UP MotionEvent to tools.root at the button's horizontal center (button.x + width/2) and half its height. Before that I'll assert the button's width is positive, because a zero-sized layout would make the coordinates meaningless. After the UP I'll idle the main looper, then compare activity.selectedPaint with the expected pen. This needs eraserPen and defaultPen imported from com.renrelin.pen.bean.